The no-card payment screen is full of bare numbers that only make sense with a comment or from memory. Examples are 17 for gravity, -1 and -2 for layout sizes, 13 and 3 for relative-layout rules, 1 for orientation, 16 and 8 for page states, and 2 for the error code. The code is hard to read, and changing it is risky, because a wrong number compiles fine. Every one of these values should read as the name of what it means. Layout, page flow and error behaviour must stay exactly as they are, and the same cleanup should apply across the sibling pay views.

Right now NoCardPayView builds its layout and drives its flow with raw integers. The title TextView gets setGravity(17). Its RelativeLayout.LayoutParams is built with (-1, -2) and addRule(13, -1). Comments above these calls explain that 17 is CENTER, 13 is CENTER_IN_PARENT and -1 means true. initHeader repeats the same (-1, -2) and addRule(13, -1) pattern, and the title/content setup repeats (-1, -2). The content LinearLayout uses setOrientation(1) and addRule(3, titleView.getId()), with a comment saying 3 is BELOW. The flow calls setPageState(16) in showIntentError and setPageState(8) when the status check succeeds. The missing-rules path, the empty dynamic key path and the state 5 or 3 failure path all report error 2 through showError, handleError and showErrorCode.

The problem is readability and fragility, not behaviour. A comment that translates a number can drift from the code, and a wrong integer still compiles. Android already names every layout value used here. Gravity.CENTER is 17. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_IN_PARENT is 13, BELOW is 3, and RelativeLayout.TRUE is -1. LinearLayout.VERTICAL is 1. So I use those names and import android.view.Gravity. Once the names are in place, the translating comments add nothing, so I drop them. I keep only the short note that the content sits under the title view.

The page states and error code have no framework names, so they need named constants: PAGE_EXIT for 16, PAGE_RESULT for 8 and ERROR_SYSTEM for 2. The other pay views probably share setPageState and the error helpers, so these constants most likely belong on BasePayView or a shared place, not in this class. I need to check where setPageState and getErrorMessage are declared and put the constants where every caller can use them. Their values must equal the old literals exactly. The comments that mention "error 2" should then say ERROR_SYSTEM, so the prose matches the code.

I am keeping the rest narrow on purpose. The title colour -10705958, retryCount = 20, the drawable id 2008, the switch case labels such as 5, and the state comparisons in the dialog path stay numeric. Their meanings are less certain, and guessing names for them could mislead. LinearLayout.LayoutParams with an explicit height such as buttonHeight only gets MATCH_PARENT for the width. The same substitution belongs in the sibling views: VipCardListView, OptionLayout, BasePayView, DownloadTask, PayView, RulesView and FormView. There it also covers ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so the codebase reads consistently.

The main risk is a substitution that is off by one name. For example, WRAP_CONTENT where MATCH_PARENT was meant, or swapping RelativeLayout and LinearLayout LayoutParams constants. Those happen to share values, but mixing them would confuse readers. I match each constant to the params class being built. Another risk is a new page-state or error constant with the wrong value, which would silently send the user to a different screen.

A test should pin down that behaviour does not change. Each new constant should equal its old literal: PAGE_EXIT 16, PAGE_RESULT 8, ERROR_SYSTEM 2. The built views should match the old ones. The title TextView reports CENTER gravity, and its params are full width, wrap height and centred in the parent. contentLayout is vertical and sits below titleView. A missing rules_button or rules, or an empty dynamic key, still produces the same system error message. showIntentError still moves to the exit state, and a successful status still moves to the result state.